Tapping a podcast episode whose program is missing crashes the app. This happens in the podcast group item view, where the title, description, presenter image and play button all try to open the player. It also happens when a podcast card in the horizontal channel list is tapped. Episodes from the backend sometimes have no program attached, and a crash on a tap is far worse than doing nothing. What's wanted: tapping such an episode quietly does nothing and the app keeps running. Episodes that do have a program should open the player exactly as they do today.

In the group item view, the four click handlers are openPlayerActivityA through D, bound to podcast_group_title, podcast_group_desc, presenter_image and play_podcast. Each one calls meloActivityManager.openPlayerActivity. It passes the podcastViewModel and a new PodcastGroupViewModel built from getProgram().getNode_id(), getTitle() and getImage(). The comment above the handlers even states that getProgram() must not be null here. Nothing enforces that, though, so an episode with no program throws a NullPointerException on the first dereference. MeloActivity.onPodcastChannelItemListClick builds the group model the same way, so the horizontal list cards crash through the same path.

There is no group without a program, so there is nothing meaningful to open. I'll guard each handler with a null check on getProgram() and call openPlayerActivity only when it is present. I'll also update the comment above the handlers to say that an episode without a program has no group and opens nothing. I considered opening the player with an empty or placeholder group. That would probably cause trouble downstream wherever the node id is used to load the group, so doing nothing is the honest behaviour. Folding the four handlers into one would be tidier, but I'll keep the change minimal and leave the bindings as they are. The same guard goes into MeloActivity.onPodcastChannelItemListClick.

Other parts of ItemPodcastHorizontalList need hardening in the same pass. initFonts dereferences meloActivityManager, which the XML constructors leave null, so it should skip fonts when the manager is missing. The presenter label reads getPresenter()[0].getTitle(), which fails on a null or empty array or a null first entry. It should fall back to an empty label instead.

Tests should cover three things. Each of the four handlers with a null program must not call openPlayerActivity and must not throw. With a program present, each handler must pass the program's node id, title and image through unchanged. The same two cases apply to onPodcastChannelItemListClick.